The coroutine and handler classes use unclear names: the activity is called `act`, the query `queryInput`, and the coroutine scope parameter `p0`. Rename them to descriptive names, consistent with the sibling classes, so the loaders read clearly. Behavior must stay exactly the same.

`HeartRateHistoryLoadCoroutine` takes its activity as `act` and the query as `queryInput`, and names the scope parameter of `invoke` `p0`. The logic itself is fine. It reads the view model, fetches the latest entity on `Dispatchers.IO` through `HeartRateLatestQuery`, and clears `selected` when that entity's `bmpStatus` no longer matches the selected filter. Then it calls `updateView`. Only the names are the problem. They hide intent and don't match the other loaders, such as the record-details coroutine, which already calls its field `activity`.

I'm renaming the fields to `activity` and `query` and the parameter to `scope`. I'm not restructuring anything, so the null check, the filter comparison and the IO dispatch stay exactly as they are. The fields are declared as constructor properties, so the constructor's parameter names change too. Any caller that passes them by name would need updating, and I still need to check for that. The same cleanup goes into the details coroutine's `p0` and into `RatingSubmitHandler`, whose `pressure` argument is really feedback text. This is a pure rename, so existing tests should pass unchanged, with no new behavior to pin down.